When an editor save without a purchase waits for the rewarded ad to load on the premium screen, the 50 ms polling keeps running after the user leaves or the screen is destroyed. The poll should stop whenever the premium screen goes away, and whenever loading fails and the screen goes back, so no stray timer thread outlives it.

The interstitial path already stores its per-call `Timer` in `adPoll` and cancels it when the load fails with any code but 2. The rewarded path creates a fresh `Timer` for `RewardPollTask`, but it is never kept anywhere, so nothing but the task itself can stop it. `d()` cancels and purges only the presenter's own `timer`, and neither poll timer is cancelled on destroy. I'll assign the rewarded `Timer` to `adPoll` as it is created. Then `d()` can cancel `adPoll` next to `timer`, which covers both ad kinds through one field instead of adding a second reference. The load-failure branch that hides progress and calls `h.back(true)` should also cancel `adPoll`, so a failed load doesn't leave polling behind after navigating back. Cancelling a `Timer` that has already been cancelled, or one that is null, does no harm. I'll update the interstitial comment to mention destroy.

The test should click continue twice so the rewarded poll starts, and note the new `Timer-` threads. It should then destroy the activity and check that those threads end within a short join.